DialogHelper's share dialogs load the user and team avatars through Glide, but the calls use unclear single-letter types and methods (request.f with .c(...)) in place of Glide's public request options API. The code should use Glide's normal public API to set the default_picture placeholder on these avatar loads. That makes the code readable and keeps it in line with the rest of the project.

Right now each of the four avatar loads in DialogHelper goes through Glide.with(context).load(...).apply(...) and builds its options with new com.bumptech.glide.request.f().c(R.drawable.default_picture). It then loads into shareUserHead. The names f and c are unclear. Sibling code across the project is already moving to RequestOptions and placeholder for the same drawable-while-loading role. Adapters and activities elsewhere are switching from .c(...) to .placeholder(...), so .c here is almost certainly the placeholder setter. I will swap in new com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.default_picture) and keep the fully qualified form these call sites already use, so no import change is needed in this file.

I am not adding centerCrop or a crossfade transition the way some other call sites do. That would change how the avatars look, and these calls only ever set a placeholder. Each call stays inside its try/catch that prints the exception, so a failed load still leaves the dialog built. All four sites (imgPath and userHead for the user share, imgPath and teamHead for the team share) get the same treatment. A build is the real check here. A quick manual look at both dialog variants should still show default_picture while an avatar loads.